The collection loader decides what to do with a response by comparing the model's load type against bare integers: 1 for the initial load, 2 for a refresh and 3 for load-more. Nothing in the code says what these numbers mean, so a reader has to guess, and if the numbering ever changes these checks will quietly go wrong. The loader should refer to load types by their shared, named meaning from the content-state definitions, so it stays in step with the rest of the content code. Its behaviour must not change.

Right now CollectionLoader branches on model.getLoadType() in several places. handleResponse checks for 1 before deciding whether to call presenter.reloadAll. It then switches on 3, which ends paging and shows the load-more item without a failure icon, and on 2, which sets the data and renders the empty layout before falling through so contentLoader still gets the result. appendItems and onApiError both test != 3 to tell load-more apart from the other types. The reload condition in appendItems also tests == 1. The only thing giving these numbers meaning is the nearby comments.

ContentState in com.belvivia.arch.app.content already looks like the home for load-type constants. TYPE_LOAD, TYPE_REFRESH and TYPE_LOAD_MORE are probably 1, 2 and 3. I still need to open that class and confirm the values match, because the whole point is that nothing changes at runtime. I will also check that they are compile-time constants (static final int). The switch in handleResponse only compiles with constant case labels. If they were plain fields, I would need if/else instead. I prefer importing the existing constants over declaring private constants in this class. A private copy would repeat the numbering a second time, which is the very drift this task is meant to remove.

Edge cases are mostly about keeping behaviour exactly as it is. The fall-through from the refresh case has to stay intact, and the comment explaining it stays where it is. The load-more case must still break. Every comparison keeps its direction: equality for the reload checks, inequality for the load-more guards. I will not touch the other conditions in those expressions, such as getData2() being non-null, getLoaded(), isRefreshEnabled() and NetworkUtils.isNetworkAvailable(). The only other change is the new import. Other classes in the project may still use bare numbers against getLoadType(). Those are worth finding, but they are separate work.

For tests, I want to confirm each load type still goes down the same path. An initial load with loaded data and an available network should trigger reloadAll. A refresh with an empty list should render content and still forward to contentLoader. An empty load-more page should call setMore(false) and showLoadMore(false, ""). An API error outside load-more should show the network error only when emptyOnError is set.